The parameter names on the bill flow contract are misleading. The first argument of loadList is called type, but it actually carries the page number. The flag is called loadMore, but it really means "replace the list". Both the View and the Presenter signatures, and the interface comment, need to say what is actually passed so implementers don't invert the logic.

BillFlowContract declares refreshDataList(WithdrawRecord, boolean loadMore) and loadList(String type, boolean loadMore, MyBaseQuickAdapter). The interface comment says loadMore decides whether to append or replace. The first string is named type, but what callers pass is a page number. The boolean is named as a "load more" flag, while the meaning callers work with is the opposite: true means refresh and replace. So the names and the comment invert the real meaning. Anyone implementing the view from the contract would probably flip the replace/append branch.

I'm renaming the parameters to pageNow and isRefresh and rewriting the comment to match. I'm not inverting the flag's value at every call site. Parameter names are not part of a Java interface's binary contract, so implementations keep compiling. Sibling contracts (week gift rank, rank view, call-for-pages detail) get the same isRefresh rename, and week gift rank and call-for-pages detail also get pageNow. Implementations of this interface still need checking: their own parameter names should follow, and each one's branch should treat true as replace. A test should pin down that refreshDataList(record, true) replaces the adapter data and false appends it.